Command classes set their message type from bare integer literals, such as 1227 in the GM match-search response. The same code also appears in the paired request. Nothing ties these numbers to the shared protocol definitions, so they can drift or be mistyped without anyone noticing. Every request and response, this one included, should take its message type from one central source.

Right now GMSearchMatchResponse's constructor assigns msgType = 1227 as a raw literal. The only link to GMSearchMatchRequest is a doc comment saying the value matches the request, and the request also hardcodes 1227. The same pattern runs through the other commands: 102, 673, 688, 3006–3008 and more. I want each of them to reference a named entry in the shared ProtocalNo class in the statics package. Here that means ProtocalNo.GM_SEARCH_MATCH, plus the import. The constructor otherwise keeps the same shape: msgId, code and the beans handling stay as they are.

The named constant is better than a local constant in each class. It puts request and response on one definition, so a pair can't disagree. It also makes collisions visible in a single place. The constant has to equal 1227, or the wire format changes, and I still need to confirm that in ProtocalNo. The many sibling classes need the same swap. A test should assert that each request/response pair reports the same msgType and that GM search still serializes as 1227.